The lazy-layout pinning handle and the immutable sub-list view both get their basic helpers, such as int-state creation and index range checks, through a pager state holder that has nothing to do with them. That ties unrelated code to the pager. They should use those helpers from the libraries that own them, with no change in behaviour.

Right now PinnedItemHandle builds its index (starting at -1) and its refCount (starting at 0) by calling PagerStateHolder.mutableIntStateOf. ImmutableSubList calls PagerStateHolder for checkRangeIndexes and checkElementIndex. Two different PagerStateHolder imports are in play, app.pager in one file and util in the other. So a pager class has turned into a catch-all pass-through, and a lazy-layout class and a collections class both depend on it for no reason. I want each call to go straight to its owner: SnapshotIntStateKt.mutableIntStateOf from the Compose runtime for the int states, and the kotlinx immutable ListImplementation checks for the bounds. Those check functions carry an unclear suffixed name, checkRangeIndexes$kotlinx_collections_immutable, but that is the name they are exposed under.

The starting values and the checks' arguments stay exactly as they are, so behaviour must not change. I still need to check whether anything else calls through PagerStateHolder before I trim those helpers from it. Tests should pin down that a new handle reads index -1 and refCount 0. They should also check that the sub-list still rejects an index equal to its size, and a range outside its window, while get and subList still map through the offset correctly.